The table owner's menu classes reach into each other through static accessor helpers such as getHostMenu and getRoom, which gives long chained calls in the password and kick actions. The aim is simpler, direct access between these package-private classes, with unchanged behaviour.

HostRoomScreen keeps its HostMenuAction in a private field and exposes it only through a static getHostMenu(HostRoomScreen) helper. SendMessageAction then calls HostMenuAction.getRoom(HostRoomScreen.getHostMenu(this.screen)) twice, once for roomId and once for tableId, before sending the table password. AttackSlotMenu and AttackAction follow the same pattern, and so does HostMenuAction with its table. The helpers add nothing but indirection. These classes all sit together and are package-private, so I will make the fields package-private and final, drop the static getters, and let callers write this.screen.hostMenu.table directly. Instance getters would also work, but they just move the boilerplate around.

All five classes have to change at once, or the build breaks. I also need to check the rest of the package for other callers of getRoom or getHostMenu before deleting them. Behaviour should stay exactly as it is. An empty password text still sends nothing and still closes the popups, and a kick still sends the same roomId, tableId and slot. A test would assert those exact packet arguments.